In RegisterActivity, the method that submits the registration form is named bindPhone. The local that holds the SMS-code response is named userBean, though it is a BindBean. Both names mislead anyone reading the activity. The code should be renamed to say what it does, with no change in behaviour.

Right now the bt_login click in widgetClick calls bindPhone(). That method reads ed_phone, ed_pass and ed_code and carries out registration, not phone binding. The name is probably left over from copying a bind-phone screen. In getCode's onSuccess, the response is parsed into a BindBean but stored in a variable called userBean. Its status code, content code and message are read through that name. PasswordActivity has the same mix-ups: its submit method is also bindPhone, and its bean names are swapped both ways.

I will rename the method to register() and the local to bindBean, so each name matches its type or purpose. The logic, the field reads and the toast calls stay exactly as they are. bindPhone is private, so the only caller to update is the switch in widgetClick. PasswordActivity gets its own renames to resetPassword and the matching bean names. A test should simply confirm that tapping bt_login still submits registration and that the SMS-code flow still sets smscode and shows the message.